The loan doc sheet test asserts on a destination line built from the doc_send_loan_destination string for "l-1001" as soon as the send screen opens. This is brittle and does not check which requested document the upload is for. The test should confirm the send screen names the requested document, "Pay stubs (last 30 days)", before tapping Send.

Right now the test picks a two-page PDF and follows to the send activity within 8000 ms. It then immediately asserts that the screen texts contain the formatted doc_send_loan_destination string for "l-1001". That checks only the loan id, not the specific requested item. It also assumes the text is present the moment the activity is followed, so if the label is filled in asynchronously the assertion can run too early.

I'll replace that with a SignedIn.waitFor that polls for "Pay stubs (last 30 days)" with the same 8000 ms budget. A plain assertTrue follows, whose message dumps SignedIn.texts(send), so a failure shows what was actually on screen. The rest stays as it is: the Send click and the wait for send to finish. The literal string probably has to match the request label that the test fixtures set up, which I still need to check.